Several rough edges on the order commit screen need fixing. If the user's address list has no entry flagged as default, the screen crashes while loading addresses. When a request fails, the small progress spinner stays up after the error toast. Calling the consultant fails when the displayed phone number contains spaces, dashes or other formatting. The Alipay payment result should also reliably reach the handler that was current when payment started. The screen should fall back to the first address, always clear the spinner on error, and dial a clean number.

In the address loading callback I loop over `datas` looking for the default address and break when I find it. Then I call `defaultAdd.getId()` unconditionally. If no address is flagged as default, `defaultAdd` stays null and this throws a NullPointerException. That is a normal case: a user who added addresses without marking one as default hits it. The simplest fallback is to pick the first entry with `datas.getFirst()`. That works here because this branch is only reached when the list has items, but I should confirm the guard around it really ensures a non-empty list.

In one request's `errorCallback` I only show the error toast, while the success path probably dismisses the progress dialog. So on failure the spinner hangs. Calling `Utility.dismissSmallProgressDialog()` before the toast fixes that. I should check whether other error callbacks in this file have the same gap.

The pay runnable runs on a background thread and reads the `handler` field when the SDK returns. I'm capturing it in a final local `payHandler` before the thread starts, so the result goes to the handler in place at payment start, even if the field is reassigned. For dialing, `trim()` only strips the ends, so an `ACTION_CALL` URI built from a formatted display string can break. I'll strip everything except digits and '+' in both branches, with and without the permission check. Tests should cover a list with no default address, a failed request dismissing the spinner, and a formatted number turning into a clean tel URI.